The Qibla direction screen no longer builds against the shared modules. The location helpers in the common location package are now called directly, no longer through a LocationUtils object. The address lookup's result and failure callbacks have been renamed. The app logger has moved to another package. The screen should compile again and behave exactly as before: it fetches the live location when location is on, resolves and localizes the city, and falls back on failure. It should also expose the compass tone as a plain read-only property, in line with how preferences are read elsewhere.

Today the Qibla view model reaches location through LocationUtils.getSuspendedCurrentLocation and LocationUtils.getAddressFromLocation. It passes onAddressComplete and onError callbacks and logs through la.AppLog. When locationStatus emits true it asks for the current location. If one is found it calls updateCoordinates, which starts its own coroutine on ioDispatcher to look up the address. It localizes city and country through locationLocalization and sets _liveLocation with compareAndSet(null, ...). On failure it logs and calls handleLiveLocationFetchError. The shared location code now exposes these as top-level functions in ae.soldavik.common.location. The API 33+ GeocodeCallback names the callbacks onLocationResult and onLocationFailed, so the old references no longer resolve.

The fix here is mechanical. I import getSuspendedCurrentLocation and getAddressFromLocation directly and rename the two named arguments. I switch AppLog to logging.AppLog, the same package the dashboard view model now uses. I could keep a thin LocationUtils wrapper to avoid touching callers, but the location worker is already moving to the top-level functions, so a wrapper only delays the same edit. Named arguments keep the lambda bindings unambiguous, and the result still destructures as city, country, state. I should check that the callback parameter order in the top-level getAddressFromLocation matches what I pass. If it does not, the names protect me anyway.

Separately, getCompassTone() becomes a read-only compassTone property built on QiblaSound.getQiblaSounds(appSharedPreference.compassTone). That follows the settings view model, which now treats compassTone and languageCode as properties. Callers of getCompassTone() in the Qibla screen or its fragment probably need updating, and I still need to search for them. The resolver returns TICK for a missing or unknown key, so a null preference still yields a usable tone. SILENT carries a soundFileRes of -1, which playback must keep skipping.

Behaviour should not move, and tests should hold that in place. When location is off, no lookup happens. A null location logs and does nothing else. A successful geocode sets _liveLocation only while it is still null. A geocode failure routes to handleLiveLocationFetchError. compassTone maps a stored key to the right QiblaSound and defaults to TICK.